The view binding for the symbol search category fragment looks up its child views through a helper called ViewFinder from a package named `unnamed`. That helper is unclear and does not belong to the AndroidX view binding library. The sibling search bindings rely on similar odd helpers. We want this binding to use the standard AndroidX view binding lookup, consistent with the other symbol search bindings. That way it builds against the normal library and reads like ordinary view binding code. Behaviour must stay the same: the same views are required, and the same missing-id handling applies.

Right now FragmentSymbolSearchCategoryBinding takes clCategoryRoot as the cast root view. It then resolves seven children, clSortToolbar, mAuSearchBar, mTabLayout, mViewPager, tvPriceRose, tvSearchPlaceHolder and tvSymbol, each through ViewFinder.findChildViewById(rootView, id). ViewFinder is imported from `unnamed`, and what that package is remains unclear. Each lookup stores the id it is trying and breaks out of the missingId block on the first null.

The need is consistency and a dependency on the real library. The method name and signature already match androidx.viewbinding.ViewBindings.findChildViewById(View, int). The fix is therefore to swap that one import and call the library method at each of the seven lookups. I'm not reworking the lookups into a loop or into plain findViewById. Keeping the standard generated shape means the missingId block, the `id` bookkeeping and the casts all stay as they are. It also keeps this file matching its siblings. FragmentSymbolSearchSearchBinding gets the same ViewFinder swap. FragmentSymbolSearchingBinding and FragmentSymbolSearchingContainerBinding move from lpm.a and R$id/R$layout to ViewBindings and R.id/R.layout. This file already uses R.id, so no resource import needs touching here.

The behaviour I must keep is the null handling: any missing child breaks out at the first failure, and `id` names that view. I'm assuming ViewFinder.findChildViewById searched the same way the AndroidX version does, looking only among descendants of rootView. That assumption still needs a look, because a different search scope could change which views are found. After the swap, I should check whether anything else in the project still imports `unnamed.ViewFinder`. If nothing does, it can probably go. The other bindings in the project may need the same treatment.

A test should inflate fragment_symbol_search_category and assert that bind returns a binding where each of the seven fields is non-null and clCategoryRoot is the root. A second case should bind a root that lacks one of these ids and expect the failure path to name that missing view.